Looking up work by name does not work. The job that should list the ids and states of all work specs under a given work name has no way to be given the name. It binds nothing to the query and then fails instead of returning rows. Separately, turning a SurveyAppearancePosition or a SurveyRatingDisplayType into its value crashes with a NullPointerException. I want the name lookup to return every matching id paired with its state, and both survey enums to convert to their values cleanly.

In `MixedFunction`, case 3 prepares "SELECT id, state FROM workspec WHERE id IN (SELECT work_spec_id FROM workname WHERE name=?)". It then binds null to parameter 1 and does `throw null`, so it never reads a row. The class only carries `caseIndex`, and its constructors take an int or an `e1.k_2`, so no name can reach this branch at all. `invoke` receives the connection as its argument, so I can't pass the name that way either. I'll add a final `name` field and a constructor that takes the name and fixes `caseIndex` to 3. The other two constructors then have to set `name` to null explicitly, because the field is final.

The branch will bind `name` with `K(1, name)` and loop on `B0()`. For each row it collects a `Pair` of the id from `a0(0)` and the state from `J(1)`, cast to int and passed through `Q1.M_2.e`. It returns the resulting `ArrayList`. I read `Q1.M_2.e` as probably the int-to-state mapping, but its name is unclear and worth a quick check. The existing `finally` that closes the statement stays. If no row matches, the result is an empty list rather than an error. A null name is passed to `rawQuery`, which rejects a null bind argument, so it throws an IllegalArgumentException.

Case 11 and the default case currently cast null to the enum's `Companion` and call `a` on it, which throws a NullPointerException every time. Calling `getValue()` on the enum argument itself is the direct form. The same pattern appears in `WorkFunction` (`SurveyTextContentType`, `SurveyMatchType`) and `SessionFunction` (`SurveySchedule`, `SurveyAppearanceWidgetType`), so I'll fix those the same way.

Tests should cover three things. A name shared by two specs should return both ids, each with its own state. An unknown name should return an empty list. Each survey enum should convert to its value without throwing.